The PosterAdLoader method that decides whether an ad slot counts as "connected" is named as if it detected some vague "special" ad type. Every caller, including the click logs and the ad-key index choice, reads it as "connected". Rename it so the name says what it checks, and update all callers.

Today `isSpecialAdType(slie)` only returns `isConnected(slie)`. The callers use it for exactly that meaning. BouncePlayBasketballScoreActivity and the other screens log "已/未连接原生" on the first native-ad click. BounceOkhttpReDataUtils uses it to pick `BounceAppState.connectedAdSource` over `disconnectedAdSource` as the ad key index. The word "special" hides this, so readers have to look up the method to understand the log and the index rule. I could instead call `isConnected` directly, but that method's visibility needs a look. Renaming the public wrapper to `isConnectedAdType` keeps the API surface the same and makes the intent obvious.

Behaviour does not change. Every Java and Kotlin call site has to move together, or the build breaks. That includes the Basketball, QR, Fail, Report, Position and Sign activities, plus both index blocks in BounceOkhttpReDataUtils, whose comment I also reword. In this activity I also rename the local `bean1` to `clickedBean` for clarity. A test only needs to pin down that the method agrees with `isConnected` for a slot on each side.